Replies to a broadcast request are lost from the request's thread, and their sender is reported wrongly. Each agent that answers a broadcast should appear as the sender of its own reply. The reply should also stay linked to the original request, so the conversation can be followed.

Today the messaging handler sends a reply by splitting the reply into sender, receiver, type and content and calling the four-argument sendMessage. That call builds a fresh message with AgentMessage.create, which drops the reply's inReplyTo, so getThread on the request never sees the replies. The sender comes from reply.getSenderId(), which is probably built from the request's receiver. For a broadcast that receiver is "ALL", not the agent that actually answers.

I want the communication manager to accept an already-built message and send it as is. The existing four-argument method then delegates to that overload. History recording, tracing and transport send stay in one place, and tracing reads its values from the message itself. The handler rebuilds the reply with context.getAgentId() as sender and keeps the message id, timestamp, inReplyTo and metadata. An alternative would be adding an inReplyTo parameter to the four-argument method, but that grows the signature and still loses metadata. A test should broadcast a request to two workers and check three things: the thread holds the request plus two replies, the replies come from the two workers, and each reply is addressed to the broadcaster with a RESPONSE type.